The download and share code in the video viewer is full of bare numbers where Android constants belong. Notification icons are set with raw resource IDs like 17301633, views are shown and hidden with 0, 4 and 8, and intents use literal action and extra strings and a flag value of 1. A public DEFAULT_STATE constant set to 0 stands in for "no progress", "reset counter" and "private prefs mode" all at once. The code is hard to read and easy to break. Replace these with the framework's named constants, with no change in behaviour. Apply the same cleanup to the sibling activities.

Right now VIdeoViewerActivity's download routine builds its notification with setSmallIcon(17301633) at start, 17301624 on error and 17301634 on completion. It flips progressBar, tvPercentage, img_btn_download and rl_downlod between visibility values 4, 0 and 8. The share path sets the action as "android.intent.action.SEND", adds flag 1 and puts the stream under "android.intent.extra.STREAM". The fallback opens the store with "android.intent.action.VIEW". Nobody can tell from these numbers which icon shows or which view disappears without looking them up.

DEFAULT_STATE makes this worse rather than better. It is a public static final int equal to 0, used as the progress value in setProgress, as the reset value passed to allSharedPreference, and as the mode argument to getSharedPreferences. Those are three unrelated meanings that happen to share a value. Naming them all "default state" suggests a link between them that isn't there.

My plan is to map each literal to the framework name with the same value. The three icons become android.R.drawable.stat_sys_download, stat_notify_error and stat_sys_download_done. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The intent strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW, and flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

For DEFAULT_STATE I don't want to invent three new constants. Instead I'll write 0 directly where it is a progress value or a reset count, since a literal zero reads clearly there. I'll also write 0 for the getSharedPreferences mode argument, keeping the value unchanged. Then I'll drop the field. Because it is public, I need to search the project for outside users before deleting it. The error and completion callbacks qualify it as VIdeoViewerActivity.DEFAULT_STATE, so those references go too.

Every replacement has to be value-identical, or the icons, layout states and share intent would change. Each mapping should be checked against the SDK's documented values. FLAG_GRANT_READ_URI_PERMISSION matters most: if the wrong flag slipped in, the receiving app would probably fail to read the cached URI. The stored "ALL" counter in PREFRENCE must keep resetting to 0 in the same way.

The same pattern shows up elsewhere, so I'll fix it there as well. ImageViewerActivity uses the same three icon IDs. ViewImageActivity builds its share intents from the SEND string. MainActivity has Toast durations of 0, a "connectivity" service string and drawer gravity 8388611. Exit_Activity has flags 131072 and 65536. View_Image_Activity has its own unused-looking DEFAULT_STATE, which should be checked for use before it is removed.

There is little new logic here for a test to pin down. I'd settle for the build compiling and a quick run through the flow: start a download and check the notification icon and that the progress bar and percentage appear; force a failure and confirm the error icon shows and the download button returns; let a download complete and confirm rl_downlod is gone. Then share to another app and confirm it receives the file.